The null-parameter checks in DefaultScoreboardViewModel go through k6.h_2.e, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only rejects null arguments. These checks should read plainly as not-null parameter checks, in the same way as the other classes making the same switch, without changing behaviour.

Today setTeamAName, setTeamBName and digitClicked each call k6.h_2.e with the argument and its parameter name. The javadoc says setTeamAName and digitClicked only check that the value is non-null and otherwise ignore it. The helper's name is unclear, so the intent is only readable from the comments. The same pattern turns up in many classes changing alongside this one: screens, callbacks, semantics lambdas and StatusBarController. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here for consistency. I'll import Intrinsics rather than write a fully qualified call, matching the other classes. I'll keep the parameter-name strings "value" and "digit" so any failure message still names the right argument. There is no k6.h_2 import to drop here, because the calls were fully qualified.

I assume checkNotNullParameter throws on null just as k6.h_2.e does; that equivalence still needs a look. The project's build also has to resolve kotlin.jvm.internal. A test should pin that passing null to each of the three methods still throws and names the parameter, and that a non-null value still changes nothing.